The running-apps screen's selection helper no longer fits the rest of the app. It still uses the old task helpers on its base class, reads a selection flag that the app model no longer uses for checking, logs its refresh under an old event name, and hands the notifier the app's display name. The running-apps screen should again handle the checked app by its package and log refreshes as a scan.

Today `handleResult` runs an anonymous `Task` through `runAsync`. It walks the `AppInfo` list and, for the first entry whose `selected` is true, calls `Notifier.INSTANCE.show` with `getName()`, then breaks. `refresh` runs through `runSync`, logs `AppConfig.EVENT_REFRESH`, and returns `FileListProvider.create(context).query(false, isEnabled(...))`. The base task class probably now offers `execute` and `executeForResult`, both taking a Kotlin `Function0`. The app rows elsewhere read `checked` and `getApkPackageName()`, so this helper has drifted from the model the screen works with. I am keeping the same structure and moving it onto the current API: `Function0<Object>` with `invoke()`, `checked` in place of `selected`, and `Notifier.instance.notifyApp(AppBase.instance, packageName)`.

The package name is the right argument because acting on an app, probably opening its system page for the force stop, needs a package and not a label. I am not changing the behaviour around it. The first checked entry still wins and later checked entries are ignored. A null or empty list still only logs. The enabled flag is still read when the refresh task runs.

`RunningAppsFragment` has to move along with it: the `ComponentHost` constructor, `Intrinsics` checks, `setClickKey`, and the new row handler. A test should pin down three things. With several running apps and one checked, only that app's package is passed on. When more than one app is checked, only the first one counts. After coming back, the title refreshes once.